Progress bars declared in the UI JSON cannot be tied to an audio player. The parser knows no mover types, so a "mover" entry of type "audio" is not turned into a working binding. Progress bars should track playback of a MediaCore audio player by its id.

Right now getProgressMoverFactory in UIParser builds a RuntimeTypeAdapterFactory for ProgressMover on the "type" field with no subtypes registered. Its own comment says no label maps to a subclass, so a mover declared in JSON never becomes a usable AudioMover. The AudioMover class is moving into com.allatra.ui.views.progress.movers and now looks up its player through MediaCore.getAudioPlayer. So the parser only needs to register AudioMover under the label MoverType.MoverTypeAudio, which is presumably "audio". I'll use the constant rather than a literal so the label has one source of truth, and update the doc comment.

AudioMover now wraps the player's existing onAudioProgress and still calls it, so binding a bar doesn't cut off other listeners. An unknown playerID is only logged and the bar stays unbound. A test should check that JSON with type "audio" turns into an AudioMover with its fields filled in.